Users who are not managers or back-office get a "stage can be updated through Manager Access only!" toast, and the spinners reset, even when the stage they are shown is the one the lead already has. Only real changes to restricted stages should be blocked. Re-selecting or displaying the current stage should not be blocked for any role.

In StageSpinnerItemSelectedListener, once a restricted stage is selected, the code checks `session.userDetails["accessTypeName"]`. If the value is neither "MNGR" nor "BO", it shows the toast and calls `stageSpinner.setSelection(0)`, which puts the stage spinner back to position 0. The check never asks whether the selected item already equals `modelRenewalList.stage`. So if the lead already sits at a restricted stage, for example when the spinner is set to that stage for display, a normal user is refused and the spinner is wiped. I'm adding one more condition so the block fires only when the selection differs from the lead's current stage.

This keeps the existing role check as it is, rather than reworking the access rules. The same guard probably belongs in the sibling stage listeners. In the ones that allow the action when the role matches, the extra condition goes in as an OR on equality. In the ones that block, it goes in as an AND on inequality.

The comparison uses `selectedItem.toString()` without trimming, while the toast trims. If the stored stage has stray spaces, it may need a look.

Tests should cover three cases. A non-manager re-selecting the current restricted stage gets no toast and no reset. A non-manager picking a different restricted stage is still blocked. A missing accessTypeName behaves like the non-manager case.